Every time the good-play video list sets up its event handling, it registers another scroll listener on the video RecyclerView. The old ones are never removed. If setup runs more than once, listeners pile up and scroll handling fires repeatedly. Only one active scroll listener should ever be attached.

Right now initEvent looks up goodplay_video_recycler from requireView() and calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Each listener has its own thisPosition counter starting at -1. Nothing removes the earlier listener, so any repeat call leaves several listeners reacting to the same scroll. That means duplicate work and stale position tracking. I still need to check when initEvent gets called again, for example after the view is recreated.

The simplest fix is to keep a reference to the listener in a nullable field, mScrollListener. At the start of initEvent I remove it if it is set, then register the new one and store it with also. I prefer this to creating the listener once and reusing it, because a fresh thisPosition on each setup matches what the code does now. On the first call the field is null and nothing is removed. A test should call initEvent twice, scroll, and check that the scroll handling runs only once.